The doubt module is getting new list rows: an answer row with its action bar, and a "similar doubt" row built from separate user-metadata, doubt-metadata and action-bar sections. The module's data-binding mapper only knows the subject filter item and the similar-doubts bottom sheet. Inflating or binding any of the new layouts through data binding therefore gives no binding object, and the adapters cannot reach their views. Each new layout, including the nested sections, should resolve to its own binding class with its typed view fields, just as the two existing layouts do.

Right now `DataBinderMapperImpl` keeps two lookup tables. `INTERNAL_LAYOUT_ID_LOOKUP` maps a layout resource id to a small internal constant, and it holds only `subject_filter_rv_item` and `doubts_similar_bottom_sheet`. The switch in the data-binder method turns that constant into a binding after checking the view's tag. If the tag does not match, it throws an `IllegalArgumentException` naming the layout. Any layout that is not in the table falls through to `return null`. `TagToLayoutId.tagToLayoutId` maps tag strings back to layout ids in the same way, again with just those two entries.

The new row layouts now have binding classes in the `databinding` package: `DoubtAnswerItemBinding`, `DoubtAnswerActionsBinding`, `SimilarDoubtItemBinding`, `SimilarDoubtUserMetadataBinding`, `SimilarDoubtMetadataBinding` and `SimilarDoubtActionsBinding`. Nothing routes to them yet, so the mapper returns null and the adapters get nothing back. I need to register all six layouts in both tables and give each one a switch case that builds its binding.

The nested sections matter as much as the top-level rows. `SimilarDoubtItemBinding` declares includes for `similar_doubt_user_metadata`, `similar_doubt_actions` and `similar_doubt_metadata`. It also casts its bindings slots to the child binding types before calling `setContainedBinding` on them. `DoubtAnswerItemBinding` does the same with `doubt_answer_actions`. Those child bindings are probably created by going back through this mapper with each included view's tag. If I register only the two row layouts, the include slots would come back empty, and the constructors would fail as soon as they touch the child binding. So every included layout gets its own constant, table entry and case, even though adapters never inflate them directly.

I'll add one constant per layout, numbered after the existing two, to keep the current pattern. I'll also raise the initial size of both tables to 8 to match the new count. That size is only a capacity hint, but keeping it accurate matches how the file already reads. I considered one generic lookup from tag to constructor, but that would mean rewriting the structure the two existing layouts already use. Adding parallel entries keeps every layout handled the same way.

The main edge case is spelling. The answer row's resource is named `doubt_anwser_item`, with the letters transposed, and the tag the tools write is `layout/doubt_anwser_item_0`. The reason for that spelling is unclear. The binding class is still `DoubtAnswerItemBinding`. The resource reference, the tag string in the case, the tag key in `TagToLayoutId` and the exception message all have to use the resource's own spelling, or the lookup silently misses. The `_0` suffix must match in every entry too. A layout with a different root tag should still reach the case and hit the `IllegalArgumentException` with the layout name, rather than returning null.

A test should inflate each of the six layouts through data binding and check that the result has the expected binding class. For the similar-doubt row it should also check that `userMetadata`, `doubtMetadata` and `doubtActions` are non-null and of the right types. The answer row needs the same check for `doubtActions`. It should also assert that every tag, including `layout/doubt_anwser_item_0`, resolves to its layout id in the tag table. Passing a view with a bad tag for one of the new layouts should throw and name that layout in the message. The two existing layouts should behave as before.